When a user taps the portrait and takes a new photo from the camera tile in the single-image picker, the photo should go to the crop screen flagged for upload, just as a gallery pick does. This needs a test so the profile-photo flow stays reliable.

The account test already covers changing the portrait by picking an existing image. After the upload, it checks that the account's photo id is updated and that the portrait ImageView shows a GlideDrawable. It does not cover the camera path. In that path, the first cell of the PhoneImageGrid is a camera tile, and a captured photo has to be passed on to cropping with "extra_upload" set to true. If that extra is dropped, the user crops a photo that is never uploaded, and nothing would catch it.

I will extend the existing test rather than write a new one, because the account and main activity are already set up there. I click relativeLayout_Portrait again and build SelectSingleImageActivity from the next started intent. I reuse PostJobsTest.takePhoto on the thumbImage of grid position 0 instead of copying the camera-simulation code. Then I assert that the picker's next started-for-result intent carries the upload flag. That assumes takePhoto leaves the picker launching the crop activity, which I still need to confirm.